Our fragment base classes, including `BaseHomeFragment`, build their context wrapper from a class in Hilt's internal managers package. That internal API can change or disappear without notice.

Each base fragment also gets its default ViewModel factory differently. They call differently named helper methods (`fragmentFactory`, `wrapFactory`, `createInternal`, `getFragmentFactory`), and in one case the helper lives in a different package.

I want every base fragment to use the wrapper from our own `components.ComponentManager` and one shared factory entry point. Fragment attach, injection, layout inflation and ViewModel creation should behave exactly as they do now.

Today `BaseHomeFragment` keeps a `componentContextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`, imported from `dagger.hilt.android.internal.managers`. The odd `$` in that name is unclear, and the package is internal to Hilt. The class builds the wrapper in two places and checks it in a third:
- lazily in `ensureComponentContext` from `super.getContext()`;
- freshly in `onGetLayoutInflater` around the inflater;
- and it checks it in `onAttach`, through `components.ComponentManager2.findActivity`, so that a retained fragment cannot be reattached to a different activity.

Its `getDefaultViewModelProviderFactory` delegates to `viewmodels.ViewModelFactoryHelper.fragmentFactory`. The sibling base fragments each reach a differently named helper method for the same job, and one imports from `hiltfactory`. That inconsistency is the need: one wrapper type we own, and one factory call.

I'll swap the import to `components.ComponentManager.FragmentContextWrapper` and retype the field and the local in `onAttach`. Construction sites keep the same two-argument shape. The new type must therefore accept both a `Context` and a `LayoutInflater` as the first argument, with the fragment as the second. I still need to confirm that.

The factory call becomes `viewmodel.ViewModelFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory())`, matching the other base fragments. I'm choosing a rename-in-place rather than introducing a shared abstract superclass, even though these classes clearly duplicate each other. Merging them would touch injection order and the per-fragment injectors, which is a larger and riskier step than this cleanup needs.

Edge cases: `ComponentManager2.findActivity` must accept the new wrapper type and still unwrap to the hosting activity. Otherwise the retained-fragment assertion would either fail on every second attach or silently stop protecting anything. That method's signature still needs a look. `contextInjected` still comes from `super.getContext()`, unchanged. `componentManager` stays `ComponentManager2` here, while siblings use `ComponentManager`. I'm leaving that alone but noting it.

Other base fragments need the same import and call updates, as do any callers that cast to the old wrapper type. A test should cover four things:
- Attaching twice to the same activity passes, and attaching to a different one trips the "onAttach called multiple times with different Context!" check.
- The inflater returned by `onGetLayoutInflater` carries the new wrapper.
- `ensureComponentContext` creates the wrapper only once.
- The default ViewModel factory still resolves Hilt-provided ViewModels.